When a user switches city from the drawer while a data sync for the old city is still running, the new city's menu may not load. Picking a city should always show that city's menu and name, even mid-sync. A test should cover this.

In AppViewModel, a city change runs clearDB() and then syncModel(). If a sync for the previous city is still running, it probably keeps going, and the new city's sync does not take over. So the old city's data can arrive, or the new city's menu never appears. The fix in AppViewModel is to call dataModel.stopSync() between clearing the DB and starting the new sync. That order matters: clearing first keeps stale data off screen, and the stopped sync cannot write into the new state. I prefer this to making syncModel guess whether a running sync is still valid, because any running sync at that point is for the wrong city.

The existing ChangeCityTest follows the path drawer, change city, city list, Saint Petersburg, and waits for "Pizza" and the name in the drawer. I start a sync with DataModel.shared.startSync() right before tapping Saint Petersburg, so a Kazan sync is running when the city changes. The test then shows the new menu still loads. I also update the class doc comment to say this.